When the occupation code cannot be converted through the dictionary during customer document creation, the conversion result is null. The service then dereferences it and throws a NullPointerException before the normal failure handling runs, so no failure notice or record update follows. A failed conversion should instead be treated as an ordinary document-creation failure, with a clear reason in the message. Separately, when the final-approval notice call to the feedback system throws, the trace id stays set on the thread. It should be cleared whether that call succeeds or fails, in both services that make it.

The service picks exactly one of crrCd1, crrCd2 or crrCd3 by looking at the trailing zeros of crrCd. It calls crrCd.endsWith("00") right away. When the dictionary conversion fails, crrCd is null, so that first call throws a NullPointerException. This happens before the try block around the ECIF create or update, so the exception escapes whatever that block's catch does. That catch probably sends the failure notice and updates the approve-ack record.

I don't want to throw at the branch itself, because that would still be outside the try. I add a leading null branch that does nothing, so none of the three fields is assigned and the request can still be built. Then, as the first statement inside the try and before the exist check, I throw a BizException with the message "职业字典项转换失败". This sends a failed conversion through the same failure path as any other ECIF error, and nothing is sent to ECIF with an empty occupation. The failure method builds its ack message from "客户建档失败:" plus e.getMessage(), so the reason probably shows up in the record. I still need to check that the catch really hands this exception to that method.

In the failure-notice method, TraceUtil.setTraceId(globalSerno) comes before the EsbInvokeWrapper call, and TraceUtil.clear() only runs after the response is serialized. If invoke3Threes throws, clear never runs and the trace id leaks to whatever the thread does next. I declare finalApproveNoticeRespBean before a try, make the call inside it, and clear in a finally block. The existing comment saying the trace is cleared before the record update stays true. WsdCreditAccessServiceImpl has the same pattern, so I give it the same try/finally and fix its comment, which claims the clear happens after the request is serialized.

Tests should cover three cases. First, a null conversion result gives a failure outcome with the occupation-conversion message, and no ECIF create or update is called. Second, the existing codes "120000", "120100" and "120101" still land in crrCd1, crrCd2 and crrCd3 respectively. Third, when invoke3Threes throws, the trace id is cleared afterwards in both services, and it is still set while the call is running.